When a live capture starts in the middle of a PES packet, the TS demuxer delivers no video frames for as long as the stream runs. Frames should start flowing from the first complete PES after the partial one. Otherwise a stream joined mid-packet produces no frames.

In `output(p)`, the per-PID group is emitted downstream only if its first packet has `payloadStart` set. If the capture begins with the tail of a PES, that group's first packet lacks the flag, so it is never emitted. It is also never replaced with a new list. Each later payload start then probably piles more packets onto the same stale list, so nothing for that PID ever reaches downstream. I will drop the `payloadStart` condition and emit any non-empty list, replacing it with a new `ArrayList` as before. Downstream then has to cope with a leading list that has no PES header; I still need to check that it discards such a list quietly. The alternative is to clear the bad list in place. I reject that because the existing rule is that emitted lists belong downstream, and the flag check is exactly what traps the stream.

Separately, the early return for `transport_error` or an empty payload skips handing `res` back to the allocator. It probably leaks a buffer on every such packet, so I will call `allocator.release(res)` before returning.

The test should feed a flagless tail followed by several full PES packets through a `PublishSubject`, without completing it. It should assert that the frame with pts 90000 is delivered while the stream is still open.